Several doc comments in the resource identifiers class state things that are not true. The class comment says every field name holds its own value in hex, and two array comments miscount shared ids and misstate their positions. Readers use these notes to map names to values, so the comments need to say exactly what holds.

The class comment says each field name carries the id it holds. That is only true for some nested classes. In Animation, Attr, Color, Drawable and Id the name and the value agree. In Bool, Integer, IntegerValue, Layout and ViewId the value is the named id plus 0x10000. In Dimen and Text it is the named id plus 0x30000. The attrs05 comment is a good check. It names 2130968826 as Integer.res_7f0300fa, and 2130968826 is 0x7F0400FA, which is exactly 0x10000 above the name. I spell the rule out per class instead of renaming fields, because other code refers to these names and this is meant to be a comment-only fix.

Two array comments are also wrong. The attrs05 comment says all six ids appear in attrs01, then lists five positions and an exception. It should say five of the six. The attrs21 comment claims each shared id sits one place later in attrs22, but some sit two places later, so it should say one or two. No code behaviour changes. A test could still assert the offset rule per class and the overlap between the arrays, so these comments cannot drift again.